The children's training list test sets the phone's position by working the Robolectric location manager itself, which is wordy and leaves position out of the commands a user or test can give the launcher. A test should be able to set the phone's position in one command, the same way it already taps and swipes, and then check the distance sort.

Right now the test puts the phone near the basketball hall by hand. It enables the GPS provider on the shadow LocationManager, builds a Location at 39.92,116.45 with the current time, and simulates it. Then it taps id_train_label3, then the juli sort, and checks that myLocation reads "39.92,116.45". The launcher's commands cover the finger, the gallery and the push service, but not position. So each test that needs one copies this boilerplate. ClassifyActivity's new distance test needs it too.

I'm giving the launcher a "locate LAT,LNG" command. It prints the usage when the text after it doesn't look like two numbers separated by a comma. The test then becomes one step("locate 39.92,116.45"), and the Location import is no longer needed here. ClassifyActivity listens through Tencent's location listener, so the command probably has to reach that listener too, and I should check that it does. The existing assertion on myLocation should still pin the exact position down.